In WebViewUtils, getCurrentMonthLastDay names its Calendar instance with the single letter "a". That name says nothing about the value, so the day-of-month arithmetic is harder to read at a glance. The variable should have a descriptive name, and the method should keep returning exactly the same result.

getCurrentMonthLastDay gets a Calendar for the current moment and sets the date to the first of the month. It then rolls the date back by one, and because roll stays inside the month field this wraps to the last day. It returns that day number. The logic is right. The only problem is the local variable "a", which gives a reader no hint that it holds a calendar. The Chinese comments carry all the meaning.

I am renaming it to "calendar" and leaving every call and comment as it is. I considered rewriting the method with getActualMaximum(Calendar.DAY_OF_MONTH), which is clearer. I am not doing that here, because it could change behaviour in edge cases and the goal is readability only. Nothing outside the method refers to the local, so no other code needs to change. A test would check that the result still equals the number of days in the current month, including February in leap years.